Activity-log requests (request 59 carrying ACTIVTY_LOG) still must not send their answer back, since the list screen would read it as an empty page. But the service currently erases the reply target on the incoming message itself. Suppression should apply only when the job is dispatched, leaving the message intact.

Today the case 59 branch of the switch builds the integrations job and, when the request contains ACTIVTY_LOG, sets msg.replyTo to null. That write changes the message for everything after the switch, not just the final dispatch. This includes the branch that replies through reply(msg.replyTo, msg.what, result) and returns early. The message's reply target quietly disappears in the middle of handling, which is surprising and easy to break when that code changes.

I will drop the mutation from the switch. Just before run I will compute a local flag that is true only for msg.what == 59 with ACTIVTY_LOG, and pass null instead of msg.replyTo when it is set. Other request codes, and 59 without the key, keep their replyTo exactly as before. The early-reply branch now sees the real replyTo for an activity log, so I still need to check that this is acceptable there. A test should confirm that an activity log sends no reply to the list's messenger, while a plain 59 request still does.